Several names in the home-tab code say the opposite of what they mean. A "scrolled enough" check is true when the list is near the top, the header alpha parameter is called scrollOffset, and onScrollOffset takes a "state". These should be renamed so readers aren't misled, with behaviour unchanged.

In IndexBookStoreFragment, isHeaderTransparent returns true on page 0 when isScrolledEnough() holds. That check is scrollOffset < 0.7, so it is true while the list is still close to the top, which is the opposite of what its name suggests. I rename it isNearTop and keep the comparison exactly as it is. setHeaderAlpha takes a parameter named scrollOffset that shadows the field and is really the alpha assigned to idTopBg, so it becomes alpha. Nothing reads differently at runtime.

The same cleanup applies across related code. PageScrollListener.onScrollOffset names its Float "state", and I rename it to offset in the interface and in its implementers, including ClassifyContainerFragment and IndexCircleFragment. ClassifyPresenter holds a fragment under the name activity, and has an unclear b for the gender-mode flag. I also drop the pointless local alias for context in IndexCircleFragment's publish click. Other implementers of the listener probably need the same parameter rename for consistency, and I need to check them. Because only names change, existing tests should still pass. A test could pin down that the header is transparent below 0.7 on page 0 and opaque at or above it.